When a password or SMS-code login fails, the login button stays disabled and keeps showing its in-progress label. This happens when the server response cannot be parsed or processing throws. The user cannot retry without leaving the screen. After an error, the button should be usable again and read "login".

In the login response handlers, passwordLoginButton and codeLoginButton are probably disabled, with their text changed, when the request starts. On the success path the handler calls finish(), so the button state never matters. But the JSONException and generic Exception catch blocks only show a toast through ToastUtil. The button is never restored, so after a failure the screen is stuck. I'll reset each button in both catch blocks by calling setEnabled(true) and setText(R.string.login), next to the existing toasts.

I'm not restructuring the code into a finally block, because finish() runs on success and resetting there would be pointless. A small helper would also work, but four two-line resets are simple enough. The same pattern exists in AccountLoginPasswdActivity with loginButton and R.string.key_user_login_login, so that file gets the matching fix. Other failure paths, such as network errors before parsing, probably still need a look. A test should feed malformed JSON and a throwing response to each flow, then check that the button is enabled and labelled "login".